The SSO calls made when the newsstand loads its issues still go to the magazine endpoint over plain http. Every SSO request from the app, including this login at newsstand load, should use https, and login credentials should never appear in a request URL.

When availIssues is not null, this Edicola builds a ProfiloSSO with the http endpoint, its own app id and the device identifier. It then calls login, merges the favourites through ProfiloUtility.mergePreferiti and sets online to true. The endpoint is a hardcoded literal, and the splash screen, the profile screen and the other Edicola variants each hold their own copy. So the scheme has to change at every construction site, or one leftover http request remains.

I could pull the URL into a shared constant. But each variant hardcodes a different host and app id, so for this file I only change the scheme and leave the rest of the call alone. The bind call moves the username and password into a POST body through the new getResult overload. Login keeps using the query string. A test should record every SSO request during login and reload. It should check that the bind and the reload's login both use https, that no request uses "http:", and that "password" never appears in a URL.